Null checks on parameters throughout the codebase go through an unclear helper, g_2.k, that lives under the com.google.gson.internal package. That helper has nothing to do with JSON, and readers can't tell what a call does. We want these argument checks to use the standard, clearly named Kotlin null-parameter check, with the same parameter-name messages, so the intent is obvious and the code no longer depends on gson internals.

Today FiltersDrawerFragment checks filters in its constructor, context in onAttach and inflater in onCreateView by calling g_2.k with the parameter name. The same pattern appears in many other classes: TakeSequence, LazySocketAdapter, Options, the GuideChannelSelectorFragment listeners and several data_repository helpers. The call clearly acts as a named null-argument check, but its name and package hide that. Intrinsics.checkNotNullParameter is the well-known equivalent, so I swap each call for it and keep the name strings exactly as they are ("filters", "context", "inflater", and also "this$0" and "<this>" elsewhere). That way the failure messages still point at the same parameter.

This file can't drop the g_2 import, because onAttach still calls g_2.s(this).miscellaneousDao() to reach the DAO. I leave that call alone and add the Intrinsics import next to it. In files where k was the only use, the g_2 import can go. I'm swapping only the checks here, not rewriting all of g_2. Before I treat them as the same, I still need to confirm that k throws the same kind of exception on null. A test should pass null for each guarded parameter and check that it fails, with a message naming that parameter.